In the "hottest" article list, each article's read count shows the same number as its like count. The response includes a separate read count, and that value should be displayed so users see how many times an article was actually read.

When HottestRequest parses each article object from the response, it fills a reportInfo with title, description and the various counters. The read count is set from the "articlepraisecount" field, the same field already used for the praise count, so the two always match. This looks like a copy-paste slip. The response probably carries the read figure under "articleskimcount", and that is the field the read count should come from.

The fix is to point setArticlereadcount at "articleskimcount". The other counter mappings look correct and I'll leave them alone. One edge case still needs checking: getInt throws if the key is missing, so I should confirm the server always sends "articleskimcount" for every article. If it doesn't, one missing field could break parsing of the whole list. A test should feed a sample article with different praise and skim values and assert that each lands in its own field of reportInfo.